The guide's test covers only the back key and the red key, which opens the drawer. Nothing checks that the green key on a remote opens the guide's option popup. TV users depend on the colour keys to reach guide actions, so the test should confirm that pressing green brings up the popup with its refresh entry.

In GuideTest, backLeavesTheGuideAndTheRedKeyOpensTheDrawer opens the guide on "News" and presses the red key to show the left drawer. It then closes the drawer and checks that back finishes the activity. The green key, KEYCODE_PROG_GREEN, is not tested, so the popup it opens could break without anything failing. I'm extending this test rather than adding a new one because it already has the guide loaded and the drawer closed, and the green press belongs before the final back press.

The check goes after the drawer is closed and before back, so the popup opens on a live, non-finishing activity. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me the menu without any drawing. I assert that the item at index 1 is titled "Refresh TV guide", which pins both that the popup opened and that its refresh entry sits second. The test is renamed to cover both colour keys, and ShadowPopupMenu needs importing. After the popup the test still presses back and expects the guide to finish.